Several Robolectric activity tests copy the same test steps word for word. The two file-browser tests (capture and DVR) each select the second listed file with a long press, tap the delete button, confirm the dialog, and wait for the file to disappear from the camera and from the list. The two video-map tests each poll the Baidu map until an eight-point track shows up. Any change to these steps has to be made in every copy, and the copies have already drifted apart. I want each routine to live once in the shared camera-phone test support, with every test using it.

The duplicated steps are plain. In CaptureFileBrowserActivityTest and DvrFileBrowserActivityTest, the test waits until a view holder exists for the second file row. It long-presses that row, clicks R.id.ib_delete on the fragment's view, and clicks the positive button of the latest ShadowAlertDialog. It then waits until the file on the card is gone and fileRows reports exactly one row. The two tests differ only in the fragment (photos or cycle) and in the file path.

In VideoMapPlayerActivityTest and VideoMapDetailsActivityTest, a loop runs for up to 15 s. Each pass sleeps, idles the main looper for 500 ms, and scans map.getMap().getOverlays() for a Polyline with eight points. The copies have drifted: one sleeps 100 ms per pass and the other 200 ms.

Both routines belong in CameraPhone, which already holds waitFor, fileRows and the looper-idling wait loop. I am adding two helpers there. The delete helper takes the Fragment, the RecyclerView and the expected on-camera File. The fragment has to be passed in because ib_delete sits on the fragment's view, not the list's. I am keeping it package-private, since both browser tests are in the same package.

The map helper takes the MapView and the point count and returns the Polyline, or null if none appears. The video-map tests live in another package and call it as CameraPhone.drawnTrack, so it must be public. Returning null keeps each caller's assertNotNull meaningful, and the details test can still check the first point's coordinates. Inside the helper I can return as soon as a match is found, which replaces the old "line == null" loop condition. I am settling on a 100 ms sleep. That shortens the details test's polling interval, but the 15 s limit still bounds the total wait, so the outcome should not change.

The callers then drop their now-unused imports: AlertDialog, DialogInterface and ShadowAlertDialog in the browser tests, and Overlay and Duration in the map tests. CameraPhone gains those imports except Duration, which it already uses, along with MapView, Polyline and R. Nothing new needs testing. The four existing tests must still pass with the same assertions: the deleted file is gone, the newer file stays, one row is left, and the eight-point track is drawn.